The generated XML classes (Medioambientales, AlimentacionAgua, UnidadTerminalA, ParametrosdeCalculoViga and others) build their static element metadata lazily. That is not reliable when several threads use these classes for the first time at the same moment. A second thread can see the shared element-info array while it is still partly filled, with empty entries, and then fail during serialization or parsing. The metadata must never be observed half-built, so that concurrent reads and writes of these documents behave correctly.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new ElementInfo array to the field right away and then fills each slot with a findGetterMethod/findSetterMethod lookup and a Class.forName or class-factory call. Another thread can pass the null check in between, get back an array whose slots are still null, and the library will then trip over a missing entry. The field is also non-volatile, so even a fully filled array written by one thread is not guaranteed to look complete to another. The cause is that the array is published before it is filled and without any memory-ordering guarantee.

I'll build the array in a local variable, fill every slot, and only then assign it to _elementInfo, which I'll make volatile. The volatile write happens after the slot writes, so any reader that sees the non-null reference also sees every entry. I'm not adding synchronization. Two threads racing may each build an array, but the entries are equivalent lookups and one simply replaces the other, so that is harmless and keeps reads lock-free. The same pattern has to be applied in every generated class that builds _elementInfo lazily, including Higrometria, whose i++ indexing works the same way on the local array. _parentElementInfo and _attributeInfo probably deserve a look too. A test should run getClassElementInfo from many threads at once on a cold class and assert that no returned array contains a null slot.